Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen and letting the main looper settle, idling the looper, reading shared preferences, tapping views and reading texts. The copies differ slightly in name and signature. I want one shared set of test helpers that every test class uses, so behaviour stays consistent and new tests stop re-copying them.

In StartAndHomeTest, the private open(Class) builds the activity with Robolectric.buildActivity(screen).setup().get() and then idles. prefs(name) fetches the application's SharedPreferences in MODE_PRIVATE, and idle() idles the main looper's shadow. TopicScreensTest has the same prefs and idle plus an open that takes an Intent. ContactFlowsTest calls its version build, and Launch has an open(Intent) that resolves the class from the intent's component. I'm gathering these into one public final utility class with overloads: open(Class), open(Class, Intent) and open(Intent). Each test then imports them statically, which keeps call sites such as open(...), idle() and prefs(...) unchanged.

One edge case is that open(Class) now goes through buildActivity(screen, null). That probably matches the no-intent builder, but I should confirm. The private copies must be deleted rather than left next to the static imports, because a class member with the same name would shadow the import. The remaining helpers here, exitDialog and next, keep calling idle() and shadowOf. SharedPreferences is no longer needed in this file. I still need to check whether getMainLooper and RuntimeEnvironment are used anywhere else in it. The existing tests, run unchanged, are the check that behaviour is preserved.